The replay actions deserializer no longer lines up with the shared livestream action and entity models, which changed elsewhere. Chat messages, product, poll, giveaway and trivia giveaway entities now use different constructor shapes, and the JSON array helper is no longer generic, so this file fails to build. Replay parsing should produce the same model objects as the rest of the livestream code, with no change in behaviour. Missing arrays still give empty lists, rejected entries are still dropped, and the single-versus-multi entity rule stays as it is, so replay screens keep working.

Right now this deserializer reads a JSON response, pulls the entries array, turns it into JSONObjects with the generic toList<JSONObject>() call, and maps each one through deserializeAction. A missing array gives an empty list, and entries that deserializeAction rejects are dropped. The highlight and related payload handlers read an entities array the same way. If more than one entity parses, they build the Multi form. Otherwise they fall back to the payload's own fields. The toEntity-style helpers switch on the entity type string and build PollEntity, ProductEntity, QuestionEntity, GiveawayEntity, TriviaGiveawayEntity and the trivia question and reveal variants.

The problem is that the models these helpers build have changed shape. The chat message action takes messageText, not text. ProductEntity takes id, not productId, which matches the other entities. GiveawayEntity and TriviaGiveawayEntity take winners, not winnerIds. PollEntity now requires a tally argument. The JSONArray toList helper also seems to return JSONObjects directly, so it no longer takes a type argument. With those changes in the other files, this file won't compile until it follows them.

I want the smallest change that follows those signatures. I don't want to take the change as a reason to restructure parsing. It might be tempting to fill in the poll tally from the payload, since the model now has a slot for it. But the replay JSON handling here reads nothing like that today, and guessing a field name would be a behaviour change with nothing behind it. So I pass tally = null for both PollEntity construction sites and leave real tally data to the live path, or to later work. For winners, the trivia branch keeps passing its parsed winnerIds list under the new name. The plain giveaway branch keeps passing an empty list, as the existing comment already says.

Edge cases stay as they are. The rule that a Multi action needs at least two parsed entities is the same in both handlers. The when branches in toEntity still return null for unknown types, so mapNotNull still filters them out. The entity id and type are still read with getString, so a missing key still throws, just as before. The local variable winnerIds can keep its name, because only the constructor argument label moves.

Other code needs checking. Anything else that builds or reads these models, such as the live socket deserializer, any mappers, UI bindings that read productId, text or winnerIds, and test fixtures, probably needs the same renames. I also need to make sure no other caller still uses the generic toList<T>() form. Those are in other files, so I'll look at each one and not assume it has already been updated.

Tests should pin down that parsing is unchanged. A chat entry should come out with its message text in messageText. Product, poll, question, giveaway and trivia entities should carry the right id. Polls parsed from replay should have a null tally. Trivia giveaways should keep the winner list from JSON, and plain giveaways should have an empty one. An entities array with zero or one valid entity should still give the single form, and two or more should give Multi. A response with no entries key should still give an empty list.